The element lookup by symbol in the chemistry data store opens a database cursor and never closes it, whether or not a row is found. Repeated lookups leak cursors. The method should release the cursor every time. The returned details text and the empty-string result for an unknown symbol must stay the same.

Right now the method runs a rawQuery on the elements table, matching upper(trim(symbol)) against the argument. If moveToFirst succeeds, it returns the built HTML string straight away. If not, it returns "". Neither path calls close on the Cursor, so every lookup leaves a cursor open. Android will probably warn about this, and it holds resources as calls pile up.

The smallest fix is to hold the result in a local string that starts as "", fill it inside the moveToFirst branch, close the cursor, and return once at the end. The other choice is a close() call before each return, which repeats the cleanup. A try/finally would also cover an exception thrown from getColumnIndexOrThrow. I'm keeping to the single exit here, and that exception path is the one left uncovered. A test should check that a known symbol still gives the same details text and an unknown one still gives "".